The credit individual request servlet is hard to read and easy to misedit because its validation variables have misleading names. The dealer/distributor code is held in a variable called `from`, even though it ends up as the ledger's "to" party. The dealer-active check result is named as if it were a max-amount check, and the duplicate-request check result reads like a passing validation. I want these names to say what they hold, so the combined validation condition and the error messages plainly match. No behaviour should change.

Right now the servlet reads the `dstrdlrCode` request parameter into a local named `from`. It passes that to `cuf.checkDstrDlrActive` and `cuf.checkMerchantCreditFlag`, then to `ledgerinfo.setTo`. So the one value called "from" is used as the destination. The three check results are `validateMaxReqAmount1`, `validateRequestId1` and `validateMaxReqAmount2`. The first is actually the dealer/distributor active check. The second is true when `checkRequestID` reports the ID is a duplicate, which is why the condition negates it and the else branch reports "Duplicate Request ID" when it is true. Only the third really is the max-amount check. Anyone reading the condition `validateMaxReqAmount1 && !validateRequestId1 && validateMaxReqAmount2` has to trace each call to see what it means. That is the whole problem: the logic is right, but the names hide it.

I will rename `from` to `dstrdlrCode` so the local matches the parameter it comes from. The first check becomes `validateDstrDlrActive`, the third becomes `validateMaxReqAmount`, and the second becomes `duplicateRequestId`. I deliberately do not name that one as a validation and flip its meaning. Inverting the boolean would mean touching both the negation in the main condition and the branch that raises the duplicate error, which risks a logic slip in what should be a pure rename. Naming it for what `checkRequestID` returns keeps `!duplicateRequestId` in the condition and `if(duplicateRequestId)` in the error path, and both read correctly.

Every use has to move together: the declaration near the top, the assignment in the parameter loop, both helper calls, `setTo`, the combined if, and the three error checks in the else branch. Nothing leaves the method, so no other file should need changes. I should still search the method for any leftover `from` references, so none are missed. I also need to make sure `dstrdlrCode` doesn't clash with another local, since the string literal "dstrdlrCode" is only the parameter key.

Because behaviour must be identical, a test should pin down the outcomes. An inactive dealer should raise "Dealer/Distributor not Active". A repeated request ID should raise "Duplicate Request ID". An amount above the limit should raise the "greater than Maximum Credit Amount" message. A fully valid request should reach `/jsp/confirmCreditIndRequest.jsp`, with the ledger's "to" set to the submitted dealer code.